Readability cleanup across the land screens. Call sites still cast the result of LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig, and several places use opaque local names such as b1/b2, i1/i2 or o. Remove the redundant casts and give these locals meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WatchLandLocActivity the tile setup casts LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig, and the same cast appears in LandDisplayWindow.addTiles and in several places in MyLandListActivity. I'm dropping those casts, which only compiles if getConfig() already returns LandCreatorConfig. That is probably the case now, but I still need to confirm the component's declared type before removing the cast everywhere. The null handling after the call does not change. showMenuView checks whether Amap and Baidu Maps are installed and stores the results in b1 and b2. I'm renaming these to isAmapInstalled and isBaiduMapInstalled. They feed the same condition and the same positional arguments to MenuFragment.setViewId. Both the argument order and the OR condition stay the same, so the menu still appears when either app is installed, and the toast still appears when neither is.

These are local renames and type-level changes, so there is no runtime behaviour to protect. In the related files, the same kind of cleanup touches i1/i2 in MyLandListActivity, o in LandDisplayWindow, and the raw -2 layout values there. I'm handling them together for consistency and checking that no other caller relies on the cast. A compile plus a quick manual run of the menu path should be enough. If a test exists for showMenuView, it should cover the case with only one app installed.